The cart list adapter's getView code is hard to follow and carries dead weight. A second name for the same row holder is used throughout the plus, minus and text-watcher handlers. There is a needless cast in a debug print, and there are throwaway locals for the old and new quantity. The same kind of clutter shows up in other adapters and fragments. I want this code tidied so each handler reads directly against the row's holder and computes values inline. Cart behaviour must stay exactly as it is: quantity, row price, totals and saved preferences.

Right now getView builds or reuses a ViewHolder in `holder` and then copies it into `final ViewHolder holderfinal = holder`. Every anonymous listener uses `holderfinal`: the TextWatcher on EdtQuantityProduct and the plus and minus click handlers, including the TextWatchers they add again inside themselves. The alias exists only so inner classes can capture a final reference. It doubles the names a reader has to track for the same object and makes the handlers look as though they might touch a different row than the one being bound.

I want to drop the alias and use `holder` directly in all of those places. For that to compile, `holder` has to be effectively final, which needs a Java 8 source level or later for the build. It also has to be assigned exactly once on each path where it is first set, meaning the branch that inflates a new row and the branch that pulls the tag back. I need to check how `holder` is declared. If it starts as `= null` and is then reassigned, the compiler will reject the capture, and the declaration has to change to a plain uninitialised local, or be marked final. I prefer this to keeping `holderfinal` under a better name, because a second variable is exactly the noise I'm trying to remove.

In the plus and minus handlers, `quantity` and `increasedquantity` exist only to feed one setText call. I'll fold the parse-and-adjust into that call, adding one on plus and subtracting one on minus. The order of effects stays the same: the EditText is updated first, and then PRODUCTTOTALQUANTITY is read back from its text. PRODUCTTOTALPRICE, TxtTotalBill, TxtTotalBill1 and ProductRate keep using the same arithmetic against PRODUCTRATE. The parse still happens against whatever text is in the field, so an empty field still fails in Integer.parseInt just as it does today. This work doesn't change that; it is purely a readability pass.

The debug print near the top casts `map_product.get(...)` to String inside a string concatenation. Concatenation already turns the value into text, so the cast adds nothing. map_product is fed Strings from the watchers (`Caption.getText().toString()`), so the printed output should be identical. The only difference is that a non-String value would no longer throw there. I don't expect such values, but the map's declared type is worth a glance.

Other places have the same kind of cleanup. In the category adapter, a temporary TextView and float wrap the TxtListTotalBill update. The login fragment builds an AlertDialog.Builder it never uses. It also pre-declares the OutputStreamWriter as null and copies `data` into `data2` before writing. Those can be collapsed the same way without changing what gets written or shown.

Since nothing functional should move, the checks are about equivalence. Tapping plus on a row should increment the quantity field by one, add PRODUCTRATE to that row's ProductRate and to both total-bill views, and store the new quantity in `data` and EdtdataspProduct. Tapping minus should do the reverse. When the quantity reaches "0", the minus path should still run its `"0"` branch on EdtdataspProduct and still blank the field afterwards. With recycled rows, each handler must still act on the holder bound for that row, which is the same object `holderfinal` pointed at. A build check that the captures compile is the first thing to confirm.